The settings tests (edit profile, change password, language, About, Contact us, feedback, attendance) cannot be driven reliably through the test driver. Side-menu entries like Home and Dashboard count as expandable groups even though they open a screen, and the next step can run while the drawer is still open. Results from screens such as the country picker or camera also do not reliably reach the screen that asked for them. Menu navigation and returned results need to work.

When an entry is not visible, the menu helper collects every adapter item that is an IExpandable and treats it as a group to open and search. Home and Dashboard are IExpandable too but have no sub-items, so they get treated as groups and tapped; that opens a screen and closes the drawer instead of revealing children. I will count an item as a group only when getSubItems() is non-empty. After the row tap, the drawer slides shut on a ViewDragHelper animation, so the helper returns while the drawer may still be open. I will wait until isDrawerOpen(GravityCompat.START) is false, calling drawer.computeScroll() on each poll so the settle animation actually advances under Robolectric, rather than guessing a fixed number of settle passes.

For runForResult, the driver runs the other activity and hands its result back through receiveResult(intent, ...), which has to match the intent to a pending request. That match is probably what goes wrong for requests started from a fragment such as EditProfileFragment, where the request code carries extra bits. The started record already holds the exact requestCode, so passing it to callOnActivityResult sidesteps the lookup. A test should open the profile screen through the menu, pick a country (expecting "+254"), return from the camera activity, then save and check the stored profile and the toast.